Several parameter and local names in the recipe and database code are misleading. The method insert path calls its argument "recipeIngredients". The JSON loop uses "metodArray" and "ingredient" for method steps. Click listeners use arg0–arg3, and table parameters are upper-case. Rename these so they say what they hold, with no change in behaviour.

In DatabaseHelper, addRecipeMethodToDB takes a RecipeMethodAndIngredient named recipeIngredients, but it writes to COL_METHOD in TABLE_RECIPE_METHOD. A reader could easily think it is the ingredients path. In SplashActivity, the method loop builds its objects in a variable called ingredient from metodArray, which makes the same confusion worse. I'll rename the parameter to recipeMethod and the caller's locals to methodArray and method. The listeners will use the usual parent, view, position, id names, so a check like position >= 2 reads for what it is. DatabaseManager's DATABASE_TABLE parameter looks like a constant, so it becomes table.

These are pure renames, so I'm not touching the insert calls, the column keys or the premium check. The only risk is a missed reference that fails to compile. Each rename is local to its method or listener body, so a build covers it. No new test is needed. Any existing behaviour around inserting method rows should still pass unchanged.